The data-binding implementation classes still compare and notify using hard-coded integer property ids such as 35, 32, 69, 26 and 62. Their doc comments do the same, calling properties "field 32" or "field 69". These numbers are only correct while the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and then rows and screens quietly stop refreshing or take the wrong variable. The binding code and the observable models need to refer to properties by their names, so that they stay correct when the id table changes and can be read without a lookup.

Right now this binding's setVariable accepts the item only when the id equals 35, and setItem calls notifyPropertyChanged(35). onChangeItem already compares against the named constant for _all, but after that it matches 32, 69, 26 and 62 and sets dirty bits 0x2 through 0x10 for them. The class comment follows the same numbering, "field 32", "field 69" and so on. The model's setters (setIconRes, setTitle, setDesp, setShowRightIcon) notify with those same literals. Because both sides repeat the same numbers, everything works until the generated BR ids are regenerated in a different order. At that point the model notifies one id while the binding listens for another, and nothing reports the mismatch.

I'll import the project's BR class and use BR.item, BR.iconRes, BR.title, BR.desp and BR.showRightIcon, and BR._all where the fully qualified name is used today. The dirty-flag mapping stays the same: iconRes sets 0x2, title 0x4, desp 0x8, showRightIcon 0x10. The doc comment will name the properties rather than the numbers. I won't add a private table of constants in each class. That would be the same duplication again, just moved somewhere else.

The fix has to cover every place that uses these ids, or the two sides will drift apart again. That means the sibling MineItemLayoutBindingImpl, CommonRecyclerItemModel, the conference fragment bindings (webViewModel, otherViewModel), the footer binding, and any fieldId == 0 checks, which should become BR._all. Stale comments that quote numbers need updating too. A test should set each property on a CommonRecyclerItemModel bound to this layout and check that only the matching view updates. It should also check that setVariable(BR.item, …) returns true and that an unrelated id returns false.